The bridge between the game and native code misbehaves in several places. A message that fails to parse crashes the bridge instead of being ignored. After a purchase is checked, successfully or not, the loading dialog stays on screen. Logging out through type 11 skips the logout point and leaves the heartbeat running, so it differs from the Google logout path. When a logout fails, the result reports the platform code as its type rather than a logout type, which the game cannot match. These paths should behave consistently so the game never hangs or gets confusing results.

In receiveParam, resultBean stays null when result is null, and jsonToBean also answers null for a message it cannot parse. The next line calls resultBean.getData() without a check, so a bad message throws. The simplest fix is to return early when resultBean is null. That makes doReceiveParam in the activity, which gets the same guard, and the bridge agree. I prefer dropping the message over building a default bean, because an empty bean would still reach the switch on getType() with nothing meaningful in it.

For type 3, the comment says the loading dialog waits for payFail or queryFail. The check callbacks, onCheckSuccess and onCheckFail, never dismiss it, so a purchase that reaches the check step leaves the spinner up for good. I'll call dialogManager.dismissLoading() at the top of both callbacks and update the comment on type 3. Dismissing first means the dialog closes even if building the result goes wrong. I still need to confirm that dismissLoading is harmless when no dialog is showing. A test should send a type 3 message, confirm loadingDialog is showing, call onCheckFail, and confirm it has closed.

The type 11 logout clears the TapDB user and the token, and its comment claims it reports the same type 4 as the Google logout path, but it never calls netManager.loginPoint("logout") or netManager.cancelHeart(). I'll add both so the logout is reported and the heartbeat stops. If the heartbeat kept running, it would probably go on reporting with a cleared token.

In the logout-failure callback, setType(type) puts the platform code (1 user, 2 Google, 3 Facebook) into a result that should carry a logout type. I'll map Constant.LOGIN_FACEBOOK to 5 and every other platform to 4, matching the type 4 that logout success reports. I should check that no caller depends on the old raw platform codes, and a test should pin both the Facebook and the non-Facebook value.